In the cart (购物车), 全选 (select all) has two problems. After a load in which nothing could be bought, the button stays disabled on every later load, even once buyable goods come back. Tapping 全选 also checks offline lines, so they go into the amount request. The icon can then fail to show as selected, because offline lines count toward "all". 全选 should stay usable whenever something can be bought, should take only online lines with stock, and should then show as selected.

Right now `onCheckALLListener` in the adapter sets every child to the header's state with no filter. Its own comment says offline or sold-out items are not excluded, unlike the header click, and only a later bind unchecks them. So the sids sent to `getCartAmount` can include an offline line such as ct4. The select-all icon compares `mCheckIds.size()` against `mAdapter.getCheckedData().size()`, which still counts unbuyable rows. After a tap it can therefore fall back to the normal icon. Separately, when `mEmptyCount == list.size()` the fragment disables `mCheckAllBtn` and never turns it back on. I will apply the header's rule in `onCheckALLListener`: a child follows `check` only if its state is "ITM_ONLINE" and `getInventoryCount() > 0`. Relying on the next bind to uncheck offline lines is not enough, because the amount request goes out before that bind.

I will also make the icon check count only checkable rows under the same rule, so the two places agree. On load I will add an else branch that enables the button and makes it clickable again. The test should open the cart with every line offline and then reload it through the 我的 and 购物车 tabs with a buyable cart plus an offline 旧款毛巾. After that it taps 全选 and checks that the amount query contains ct2 and not ct4, and that `all_check_iv` shows `ic_art_selected`. It should then keep the existing path: tap again, wait for ¥0, and confirm that 去结算 sends no order.